The search source class is hard to read and maintain. Several methods store their result in locals with meaningless names such as `bool`, `bool1` and `i`, and the caught exceptions have long generic names. The time-zone-awareness method copies its flag into a second variable for no reason. Two places compare `getType()` against a bare `100` to mean an external/web source, even though a named source-type constant should express that. I want these methods to read clearly, with no change in behaviour, caching or tracing.

Each of these methods has the same shape. A tracing "before" hook runs, then a result is computed or taken from a cached wrapper field. A tracing "afterReturning" hook gets the boxed result, and the method returns it. The result always sits in a local: `bool` in the full-text check and the fragment-search method, `bool1` in the wildcard check and the time-zone-aware method, and `i` in the time zone offset method. The catch blocks call the exception `localDfException`. None of these names says what the value means, and the same name is reused across methods. So anyone reading the log statements or the value passed to tracing has to scan back to find out what it holds.

The changes are renames, plus swapping the literal `100` for a named constant. The full-text result becomes `fulltextSupported`, the wildcard result `wildcardsSupported`, the timezone offset `timezone`, the fragment-search result `fragmentSearchEnabled` and the facet result `facetSupported`. The caught `DfException` becomes `de` in both places. In the time-zone-aware method, `aIsTZAwareFlag` already holds the answer, and `bool1` is just a copy. I will drop the copy and pass `aIsTZAwareFlag` to the tracing hook and to the return. That keeps the value identical on every path.

Both the facet check and the default-attribute logic test `getType()` against `100`. The comment "sources of type 100 never support facets" and the remark about web docs using the url show that 100 means the external source type. I will use `SRC_TYPE_EXTERNAL` there. I expect it is already declared on `IDfSearchSource` or nearby with the value 100, since no other file is being touched. I still need to confirm that it exists, that it resolves from this class, and that its value is exactly 100. A different value would quietly change which sources get facets and which ones key on "url". The facet comment still mentions type 100. I may leave it or reword it, but it must stay accurate.

I am deliberately not restructuring anything. The try/catch around the tracing hooks, the lazy `Boolean` caching and the `Factory.makeJP` join-point setup all stay as they are. The tracing aspect depends on the exact sequence of before, afterReturning and the throwable handler. Pulling the shared pattern into a helper or dropping the locals in favour of direct returns would risk changing what gets traced. A narrow rename keeps the risk close to zero.

Some edge cases need to survive. In the full-text check, a `DfException` yields false and is deliberately not written to `m_fulltextSupported`, so the check runs again next time. In the wildcard check, the fallback after an exception is `!isEssEnabled(pSessionMgr)`, also not cached. Both fallback paths and both debug log lines must refer to the renamed variables, or the log output would not match the returned value. The timezone method must still return 0 when `m_csTimezone` is null.

Tests should show that behaviour is unchanged. The full-text result should be cached after a success and recomputed after a failure. The wildcard fallback should follow ESS enablement. The time zone should default to 0. Facets should be unsupported for an external-type source even when ESS and ESS security are on. An external source should get the "url" attribute while other types keep the object-id default. The tracing hook should receive the same value that the method returns.